The parameter names on the activity manager service's binder methods are misleading, and some contradict what the values are. getRunningServices, getRunningTasks and getRecentTasks call a maximum count "userId". isTaskRunning calls a task id "pid". addActivityRecord labels a flags value "fromUid", a task affinity "callerPackage" and a task id "requestCode". getPackageFlags uses bare "p" and "u" and a literal 1000 for the system uid. Anyone reading or changing this code can mix up arguments. The names should say what each value really is, and behaviour must not change at all.

Each of these methods except setProcessState and notifyPackageRunning forwards its arguments by position to something else: ActivityStackManager, ComponentStateManager, PackageManagerService, the host context or the host ActivityManager. The values reach the right place today. Only the labels are wrong. getRunningServices hands its "userId" straight to ActivityManager.getRunningServices, whose argument is a maximum count, so it should be maxNum. getRunningTasks and getRecentTasks do the same with the stack manager's task queries. isTaskRunning looks the value up with activityStarter.getTask, so it is a task id, not a pid. setProcessState stores its argument in readyCode, which is a state, not a pid.

addActivityRecord is the worst case. The service signature reads fromUid, fromStubPid, callerPackage, callerActivity, requestCode, intent, flags, launchMode, displayId. The stack manager receives those same positions as flags, launchMode, taskAffinity, affinity, taskId, intent, clearType, theme and a parent task id. It builds its TaskRecord from taskId, affinity, launchMode and the intent, and its ActivityRecord from taskAffinity, flags, launchMode and theme. I am renaming both ends to that vocabulary so the service and the stack manager line up name for name, apart from the intent, which the service calls taskRoot, and the last parameter. The stack manager's last parameter becomes parentTaskId. On the service side it is callerTaskId, which is the same value seen from the caller. createStartIntent, checkTaskState, isOrientationAllowed, notifyAppLaunched, notifyPackageRunning and getNameForUid get the same treatment. The new names come from how each value is used downstream: offset and samePackage for getRelativeRecordId, onlyCurrent for hasActivitiesInTask, and packageName with processName for the receiver map key.

In getPackageFlags I rename p and u to pid and uid. I also swap the literal 1000 for Process.SYSTEM_UID, the platform's named constant for that uid, so the check reads as intended. I considered leaving the literal, but the named constant documents itself. I also considered restructuring the method, but that would mix a behaviour change into a rename. PackageManagerService.checkPermission, which this method calls, has the same one-letter problem. I will rename its parameters to permName and packageName while I am here.

I keep every argument order and every call exactly as it is. The risk in a rename like this is slipping and reordering something, especially in the twelve-argument addActivityRecord. So I will check each forwarded call position by position. Changing names alone cannot change what the binder carries, because Java and AIDL bind arguments by position.

Other places still need a look. The ICActivityManager interface definition probably carries the same misleading names. It should be updated so generated stubs and client-side callers read consistently. Client code that builds these arguments may also use the old wording in local variables. That is worth aligning, but it is not required for correctness.

Since nothing should behave differently, tests should pin down the existing behaviour. For getPackageFlags: a null permission is granted, INTERACT_ACROSS_USERS and its FULL variant are denied, and uid 0 and the system uid are granted. For addActivityRecord: a record added through the service ends up with the same flags, launch mode, task affinity and theme on the ActivityRecord. Its TaskRecord gets the same task id, affinity and parent task id as before. For getRunningTasks, getRunningServices and getRecentTasks: the count passed in still limits the result the same way.